Updating a party member through the party DAO loses two fields. Experience points and the second soul slot never reach the database, even when the DTO carries values for them. Updates should write exp and soulId2 like every other non-null field, so progress and equipped souls persist.

The update method in TPartyDao builds a ContentValues-style map field by field. Each column is put only when its DTO field is non-null, and the WHERE then limits the write to the row whose PARTY_ID equals dto.partyId. LV and HP are mapped, and so is SOUL_ID_1, but EXP and SOUL_ID_2 are not. Gaining experience or equipping a second soul therefore updates the in-memory DTO while the row keeps its old values. This looks like a simple omission in a hand-written list.

I'll follow the existing pattern: a null-guarded put of "EXP" next to LV/HP, and of "SOUL_ID_2" after SOUL_ID_1. Null still means "leave unchanged", which keeps partial updates working. I should probably check that the insert path and the schema constants already include these columns. A test should update a row with exp and soulId2 set and read them back. It should also confirm that a null exp or soulId2 leaves the stored value intact.